The field in CallbackAdapter that picks which action b performs is named $callbackCount, which reads like a counter. The constructor parameters are just i and obj. Readers get misled about what the value means, so the names should say it is a selector of behavior.

Right now CallbackAdapter stores an int in $callbackCount and switches on it inside b. Case 0 closes the receiver as an e4.z_2. By the existing comment, 1 calls d() and passes any error to r3.a_2.b, and anything else sets the receiver's c flag. The no-arg constructor sets it to 2. Nothing ever counts callbacks, so the name is just wrong. I'm renaming the field to kind, and the constructor parameters to kind and receiver so they match the fields. I'm keeping the int switch and not introducing an enum, because the values come in through the public constructor and callers pass raw ints.

The field is public final, so any code that reads $callbackCount elsewhere still needs a look and would have to follow the rename. The comment in b needs the new name too. Behavior stays identical. A test could build adapters with 0, 1 and 2 and check that the matching action runs.